The trajectory table code carries needless noise. When it filters the ballistics list it copies each element into an extra `candidate` variable and casts it before a null check, and again before the distance filter. This makes the loop harder to read. It should read plainly and behave exactly as it does now.

In TableFragment the first loop over `ballisticsList` copies each `element` into `candidate` and tests `((TrajectoryPoint)candidate) != null` before adding it to `nonNullPoints`. Casting to a reference type never changes whether a value is null, so the cast adds nothing. The second loop over `filterIterator` also copies `element` into `candidate` only to cast it to `TrajectoryPoint it`. I plan to drop `candidate` entirely, test `element != null` directly, and cast `element` itself. PlotFragment and TargetFragment get the same kind of cleanup, removing casts that add nothing.

One edge case: with the cast gone, a non-null element that is not a `TrajectoryPoint` gets into `nonNullPoints` without failing. The old code would have failed there, because a cast of a non-null object checks its type even when the result is only compared to null. In the second loop the explicit cast still throws on a wrong type. The output should not change. A test should feed in a list with null points mixed in and confirm that the table rows and the distance filtering are the same as before.